The number class carries three tiny public wrappers (`isPresent`, `isWildcard`, `isNumeric`) that only the case-item parameter checks need. `isNumeric` is especially misleading, since it just negates `isSigned()`. Keep the number API lean and the case-item checks self-explanatory, with identical results.

Right now `DVTNumber` exposes three one-liners. `isPresent()` returns `this != UNDEFINED`. `isWildcard()` calls `hasAnyMask(MaskType.X, MaskType.Z)`. `isNumeric()` returns `!isSigned()`, relying on the convention that a signed vector here marks a string. `matchesCase` also goes through `isPresent()`. These helpers push case-item meaning into the number class, and the `isNumeric` name hides the odd signed-means-string rule. I'll drop all three and put the logic where it is used. In `matchesCase` I compare against `UNDEFINED` directly. In `IELParamValue`, `isPresent(boolean)` uses `DVTNumber.isNullOrUndefined`, `isWildcard` calls `hasAnyMask(X, Z)`, and `isNumeric` tests `isSigned()`. The last two get short comments that keep the wildcard and string-vector explanations.

The behaviour must not change. I still need to confirm that `isNullOrUndefined` covers both null and `UNDEFINED`, and that nothing else in the project calls the removed public methods. Tests should pin down four cases. An undefined number is not present. A number with X or Z bits is a wildcard. A signed (string) vector is non-numeric. `matchesCase(true)` rejects numbers with unknown bits, while `matchesCase(false)` accepts them.